Several files refer to Compose's mutable state holder through an opaque alias, o0_2, and two sibling aliases sit next to it in a shared helpers file. Nobody reading a parameter or cast typed o0_2 can tell it is a MutableState. I want the code to use the real Compose type everywhere, and the misleading aliases gone, so state handling reads plainly and stays easy to maintain.

Today SwitchedAction imports androidx.compose.runtime.o0_2. Its kind-7 constructor takes a parameter typed o0_2, and branches 7, 12 and 13 cast second to o0_2 before calling setValue. In the helpers file, o0_2 is just a typealias for MutableState<Any?>, next to w1 for State<Any?> and x1_2 for ProvidableCompositionLocal<*>. So the behaviour is already correct and only the naming hides it. I will import MutableState and write MutableState<Any?> in the constructor and in the three casts. Branch 7 stores first.paymentMethod, and 12 and 13 store false, so the type argument has to stay Any?. Narrowing it would change what the cast promises.

I could keep the alias and just rename it. I am deleting it instead, because a second name for a standard type only hides intent. Deleting o0_2, w1, x1_2, B0_2 and I0_2 means every other use has to move in the same change, or the build breaks. That covers the other files shown, including DeferredAction, which uses the MutableState<*> star form. Other files probably still reference these aliases and need a search. The code only changes in name, so the main check is that it compiles. A test on the kind-7, 12 and 13 actions should confirm the state value gets set and that hide and the pop calls still happen.